In the magazine article detail swipe pager, tapping a page does not open that article's own page. The page items are placed in the opened article's parent context instead of the pager's. Tapping a page should open the full article page for it.

Today SignupDestination builds its paged list of channel articles and gives each ArticleItem a parent of articleItem.parent, falling back to articleItem itself when that is null. Each page therefore acts as a sibling of the opened article in whatever context the opened article came from. The tap handling, probably ActionHandler.destinationOf, works out where to go from the item's context. So a tapped page is probably handled as if tapped in the original grid, and the user lands back on the pager instead of the article's page. I will make the pager's own articleItem the parent of every page. A tap from inside the pager then resolves to the article's page.

I am not adding a special case in the tap handler. The context an item carries is what already decides navigation, so fixing the parent is the smallest change. The fallback to articleItem is no longer needed and goes away. The class doc needs updating to say that pages sit in the pager's context, and that the opened article is not part of its channel's list. I still need to check that nothing else reads page items' parent expecting the grid. A Robolectric test should open the first magazine cell and wait for the pager's page titles. It should then click the title or its nearest ancestor that has a click listener, and check that ArticleDetailFragment resumes.